Several admin REST services still cast values that already have the right static type. Examples are `(CMGroup) getCMGroupService().getByStoreId(...)`, `(BulkMembershipObjects) m_jsonEngine.fromJson(..., BulkMembershipObjects.class)`, and `(JSONArray) memJson.optJSONArray(...)`. These casts add noise, cause redundant-cast warnings, and hide where the type really comes from. The wanted outcome is to drop these redundant casts across the affected services, with no change in behaviour.

In `RoleService`, four results are cast to the type the callee already returns. `m_jsonEngine.fromJson` is cast to `BulkMembershipObjects`. `getCMGroupService().getByStoreId` is cast to `CMGroup`. `getRoleService().getByStoreId` is cast to `CMRole`. `memJson.optJSONArray` is cast to `JSONArray`. Because the same casts on `getByStoreId` and `fromJson` appear across the other files too, I infer that these methods are typed. `fromJson` probably returns the type of the class literal it is given, and each service's `getByStoreId` returns its own entity. The casts are probably left over from an era when these calls returned `Object`. Now they only repeat what the compiler already knows.

I am removing the casts and keeping everything else, so the null checks, the flow and the exception handling stay as they are. I am not adding local helpers or `@SuppressWarnings`, because the cleaner fix is to trust the typed signatures. I have to be careful to remove only casts that really are redundant. If any `getByStoreId` is still declared to return a supertype, removing its cast breaks compilation. The compiler will catch that, so a full build across every touched service is the real check. The same cleanup covers `CMGroupWebService`, `DeploymentService`, `FolderService`, `ExportService` and `ImportService`, including the `JsonObject` and `String` casts in `getDeploymentPath`. Behaviour does not change, so the existing tests should pass unchanged. No new test is needed beyond confirming that the build has no redundant-cast warnings.